The Robolectric activity tests each poll for asynchronous results with their own copy of a wait loop. CommentsListActivityTest has a package-level static waitFor that other test classes borrow, and SearchActivityTest keeps a private duplicate. Tests should wait on the main looper through one shared test-support helper instead of depending on another test class.

Right now waitFor in CommentsListActivityTest loops for up to 10000 ms. On each pass it checks the Callable, fails with "timed out" once the deadline passes, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). SearchActivityTest has a private copy that goes through its own idle() helper. CommentsEditActivityTest and ColumnDetailActivityTest static-import waitFor from CommentsListActivityTest, which couples unrelated test classes to one test's internals. I'm moving this into a MainLooper class in testsupport, next to Backend, with a waitUntil(message, condition) method. The caller passes the failure text, and each site keeps "timed out".

The helper probably keeps the same polling behaviour: same deadline, same sleep, and idling the looper between checks. That way none of the existing conditions on toasts, adapter counts, view text or started activities become flaky. Next I delete both old waitFor methods and their imports: the static waitFor imports, Assert.fail in both classes, and android.os.Looper in CommentsListActivityTest. The post helper stays borrowed from CommentsListActivityTest for now. The tests themselves only need to keep passing with unchanged assertions.